The profile screen still imports several of its helpers from packages with unclear short names: `e`, `e.g.a`, `e.g.b`, `io.a.b`, `io.a.d`, and a click-wiring class called `c_2`. Those names do not match the Kotlin standard library, RxJava or the AppDynamics runtime that the project builds against. The screen should reference those libraries by their proper packages and class names. The other screens already being moved over should follow the same pattern. This lets the fragment build and read consistently, without changing what any button or link does.

Today `ProfileFragment` imports `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from the `e` and `e.g.*` packages, and `CompositeDisposable` and `Consumer` from `io.a.b` and `io.a.d`. In `bindClickListeners` it attaches four click listeners through `c_2.a(view, listener)`. These go to the ConnectedDrive link text view and to the logout, change-PIN and reset-password buttons. The simple class names already say what each thing is. Only the packages, and the name `c_2`, are unclear, so nothing resolves against the real libraries.

My fix is to repoint each import to its real home. That means `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The AppDynamics class becomes `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`, and the four call sites use that name. I keep the static method `a` and its (view, listener) argument order exactly as they are. One option would be to drop the wrapper and call `setOnClickListener` directly. I reject it because that would skip the instrumentation hook and change runtime behaviour. A rename must not alter which views get which listeners.

The same mapping is being applied in the sibling files. Examples are `SmartAccessSetupDigitalKeyFragment`, with `androidx.f.a` becoming `androidx.fragment.app`, and `ConfirmationDialog`, which gains `kotlin.Unit` and `DefaultConstructorMarker`. Keeping the mapping identical everywhere avoids one file resolving a type differently from another. Here `FragmentActivity` already comes from `androidx.fragment.app`, so that import stays. Other places in this fragment that use `Lazy`, `Function0`, `Intrinsics` or the Rx types keep their bodies. They should resolve once the imports change, but I still need to check that the single-letter member names on `Intrinsics` and `InstrumentationCallbacks` exist in the library versions we depend on. I also need to search for any remaining `e.` or `io.a.` imports in the further files.

Verification mainly means the fragment compiles against the real Kotlin, RxJava and AppDynamics artifacts. Beyond that, a UI or Robolectric test should pin down that each of the four views gets a click listener. Clicking each one should still trigger the same action as before: opening the website link, logging out, changing the PIN, or resetting the password.